The score loader's networking code is hard to read and review. Its calls that open socket and HTTP connections pass a bare number as the access mode. The HTTP path checks the response against a literal numeric status code. It also casts objects to types they already have, and it keeps an import that exists only to support one of those casts. The goal is a cleanup of this class, in step with similar tidying elsewhere, so that the code states its intent directly. Behaviour must not change: the same connections, headers, status handling and bytes on the wire.

Right now ScoreDataLoader opens its socket connection and its HTTP POST connection with Connector.open(url, 3, true). The bare 3 is the read-write mode, and it does not say so. After posting, the HTTP method compares getResponseCode() against 200. It also opens its data streams through ((HttpConnection) connection), even though connection is already declared and assigned as an HttpConnection. In the request header code, BaseCanvas.getInstance() gets cast to Displayable to call getWidth() and to BaseCanvas to reach plainFont. The Displayable import is there only for that first cast.

My plan is to replace the literals with the constants the API already defines: Connector.READ_WRITE for the mode and HttpConnection.HTTP_OK for the status check. That way the code names its own intent. AppMidlet's fetchCid gets the same HTTP_OK substitution so that both HTTP checks read the same. I drop the redundant HttpConnection casts around openDataOutputStream and openDataInputStream. I also drop the casts on BaseCanvas.getInstance(), which lets the Displayable import go. That last part rests on getInstance() returning a BaseCanvas, which it probably does since plainFont is read from it. I still need to look at its signature, because if it returns something wider, the code won't compile without the casts. BaseCanvas extends Canvas, so getWidth() is reachable through it without the Displayable cast.

I'm not touching anything else. The fallback URLs, the timeouts flag, the request headers and the wire format all stay the same: writeUTF of cid and version, a short for width, then a byte for font height plus 2. The error message still includes the actual response code. Because the constants carry the same values as the literals they replace, nothing changes at runtime. I'm only changing names here, not adding new handling for other 2xx codes or redirects.

Testing should show that the change has no effect on behaviour. The socket and HTTP paths should send byte-identical requests. A non-OK response should still throw an IOException with "HTTP error" and the code. The header block should still report the canvas width and the plain font height plus 2. The build has to compile cleanly without the Displayable import.